The migration classes disagree on how they reach the underlying database. Some cast the wrapper to SqliteDatabaseImpl, some to FrameworkSQLiteDatabase. They run batches of SQL through different helpers (SharedHelpers, CommonExtensions, MigrationHelper), and they extend different base classes. All migrations should use one database type and one way of running several statements, so they stay consistent and easier to maintain.

Right now AppointmentTablesMigration casts its SqliteDatabaseWrapper to SqliteDatabaseImpl and hands the statements to SharedHelpers.execSqlStatements. The related migrations do the same job in other ways. Migration18To19 uses CommonExtensions.execSql. Migration14To15 uses MigrationHelper.execAll plus execSql. Migration8To9 calls execSql, BoothMembersMigration calls execSQL, and WebinarMigration casts to FrameworkSQLiteDatabase. The base classes also vary between DatabaseMigration, DbMigration and Migration. Each helper is probably just a loop over execSQL, and that duplication is where the drift comes from.

I'm settling on a single FrameworkSqliteDatabase type with an execAll method for batches and execSQL for single statements. This replaces the static helpers, so the batch behaviour lives in one place. The statements and their order stay the same, so the schema results and failure modes don't change. The DROP TABLE SessionStatus without IF EXISTS and the non-repeatable ALTERs in 18→19 still behave as before. execAll must run the statements in the order given, because the 14→15 rebuild depends on that order.

Every migration touched by this has to move together, and the old helpers and base classes should be checked for other callers before they are deleted. A test should run each migration against a database at the prior schema version. It should then check that the tables and columns exist and that copied rows survive the Hotel and Venue rebuild.